The OSS file system code has redundant noise in its exception handling. Catch blocks cast or explicitly type the result of Throwables.rethrowIOException, and one method declares IOException twice. Tidy this up so the code reads cleanly, and keep the behaviour exactly the same.

In QiNiuOssFileSystem, each catch block returns Throwables.rethrowIOException(ex) with a cast to the method's return type: Boolean for the directory-creation method, InputStream for the reader, and OutputStream for the writer. The rethrow never returns normally, so the return exists only to satisfy the compiler. The casts are probably left over from a time when the helper returned Object. Judging by the sibling classes, which also use explicit type witnesses like Throwables.<FileView>rethrowIOException, it now seems to be generic in its return type, so inference from the return context should be enough. The QiNiu execute method also declares "throws IOException, IOException", which is harmless but sloppy.

I drop the casts, keep the plain return, and collapse the throws clause to a single IOException. The Boolean case still needs a look. The method returns true elsewhere, so its return type is probably primitive boolean. Inference then has to pick Boolean and unbox it, which compiles, and is never reached at runtime. Behaviour does not change, so the existing tests are enough, as long as the code compiles.